The delete-account confirmation page has fallen out of step with the shared screen and input-handler APIs that other screens, such as phone verification, now use. It needs to build and behave correctly against them. Input must lock when the final tap starts the delete and unlock on success or failure. The page must show its "please wait" view during the request and keep redrawing while it waits.

Right now the page overrides `onAct(float)` and calls `enableInput()` and `disableInput()` on `game.inputHandler`. Other screens, like `PhoneVerificationScreen`, have moved to `lockInput()`, `unlockInput()` and a per-frame override named `a(float)`. The page probably no longer compiles against that API. Even if it did, a per-frame hook the base no longer calls would mean `deleting` never triggers the redraw request. That is the `!g_2.b.i() && deleting` check. The screen would then stop redrawing during the wait. I'll rename the override to `a(float)` with `super.a(delta)` and use the same lock and unlock names the other screens use, rather than adding wrappers under the old names.

When `tapsLeft` reaches 0, the page transitions via `confirmAction`. The text just set is "Deleting your profile, please wait...", so the target should probably be the wait view, `showWaitAction`. That needs a check in the class. The lock and unlock pairing must hold on every path. Input locks when the countdown hits zero. It unlocks in `showError` before `deleting` is cleared, and again on success before `navigator.goBack()`. A test should check three things. Input stays locked while the request is pending. It is unlocked after both success and failure. The wait text appears before the request is sent.